Screens that open the report page pass the report type as bare 1 or 2. Activity results are matched on bare codes 4 and 6. This makes call sites hard to read and easy to get wrong. The report type constants also have inconsistent names. Call sites should refer to named values so the meaning is clear and stays in one place.

ReportActivity already defines PAGE_THEME = 1 and a comment constant with the odd mixed-case name PAGE_Comment = 2. In initData it reads "pageType" from the intent, and when the extra is missing it falls back to the comment type. The callers ignore these constants. CommentFragment, DetailCommentActivity, ZFDetailActivity and PostDetailActivity all put literal 1 or 2 into the bundle. The detail screens also use literal 4 for the FindFriendActivity round trip and literal 6 for RelayThemeActivity.

I'll rename the comment constant to PAGE_COMMENT so it matches PAGE_THEME. I'll update its use in initData and make every caller reference ReportActivity's constants. The request codes go through Config.REQUEST_SEARCH_RESULT and Config.REQUEST_ZF_THEME. These constants must keep the values 4 and 6, and the two must differ, because each onActivityResult switch uses them as case labels. Comments that mention the numbers need updating too. Behaviour should not change at all. A test should confirm that a theme report still sends 1 with tid, a comment report sends 2 with pid, and a missing extra still defaults to the comment type.